The shared pagination base fragment and the binding adapters now expose their hooks as Kotlin properties rather than getter methods and setter-style listener registration. The video list screen still overrides the old methods and registers its click handler the old way, so it no longer builds against them. The video API calls also expect a non-null category now, while the screen's category can be null. The video list needs to build against the new base API and keep its current behaviour: paging from page 1, vertical-list or 3-column grid layout, the videos ad placement, and tapping a video to play it.

VideoListFragment extends BasePaginationFragment<Any> and overrides getAdapter(), getStartPage(), getLayoutManager() and getAdPlacement(). It calls adapterImpl.setItemClickListener in onViewCreated. Its sibling HomeNewsListFragment is being moved to the property form at the same time: adapter, startPage, analyticsSectionName, and an itemClickListener that is assigned. So the base class and the adapter base probably declare these as overridable properties and a mutable function-typed listener now. This fragment has to follow the same shape or it won't compile.

I'll turn each override into a property. I'll keep a custom getter wherever the old method computed something on each call. The adapter getter still casts the lazy adapterImpl. layoutManager still builds a fresh LinearLayoutManager or GridLayoutManager(context, 3) on every access, just as the old method did, and that matters because context is only valid once the fragment is attached. adPlacement still reads DirectvApi.config each time, so config updates are picked up. startPage can be a plain initialized val because it is the constant 1. The click listener becomes an assignment of the same lambda, which plays the item when it is a Video.

getVideosForLeague and getVideos probably take a non-null String now, matching getNews in the news fragment. That fragment passes category.orEmpty(), and I'll do the same here. This is the one edge case that changes behaviour: a null category used to reach the API manager as null and will now arrive as an empty string. I still need to check how the API layer treats an empty category compared with a missing one, so the request doesn't silently change. A test should pin down that the first request asks for page 1 with adapter.countPerPage, that GRID mode yields a 3-span grid and LINEAR_VERTICAL a linear manager, and that clicking a Video row starts playback.